The onboarding screen builds its view binding by hand and still looks up its child views through the androidx.viewbinding `ViewBindings` helper. Other screens are moving off that dependency, and this one should too. Lookups should go through the project's own utilities instead. The behaviour must not change. When the layout has all five views, the screen should build as it does today. When one is missing, creation should still fail with an error that names the resource of the first missing view.

Today `OnBoardingFragment` inflates the layout and looks up five views in order with `ViewBindings.findChildViewById`: `banner_image`, `guideline2`, `guideline3`, `on_boarding_desc` and `on_boarding_title`. Before each lookup it sets `i` to the id being looked up, so the failure path can report the first view that comes back null. Only when all five are found does it cast the root to `ConstraintLayout` and construct `LoginOtpBinding`. Nothing there is broken. The problem is that this call is one of several places still tying the code to the androidx.viewbinding artifact. The other screens I'm touching (notifications, location-tracking failure, home, document picker) are dropping the same import.

This file already imports `AppUtils`, so I'll switch each lookup to its recursive find-by-id helper. That keeps the `i` bookkeeping, the null checks and the nesting exactly as they are. The other screens call a helper named `a_2.q`, whose purpose is unclear from its name. I should confirm the two helpers behave the same way.

The edge cases are about semantics. The replacement must return null rather than throw when an id is absent, or the missing-view message breaks. It also must not match the root view itself in a way that `findChildViewById` would not. Once this is done, the remaining `ViewBindings` imports need a project-wide look before the dependency can go. A test should inflate the full layout and check the binding is built. It should also check that a layout without, say, `guideline3` fails with a message naming that resource.